The Glide helper's fromContext, fromView and fromFragment cast whatever Glide.with returns to GlideRequests. When Glide hands back a plain request manager, the cast throws a ClassCastException and image loading crashes. These helpers should return a usable request object for every context, view and fragment.

Each of the three helpers calls Glide.with and casts the result to GlideRequests. The existing comment already says the cast only succeeds when Glide returns a GlideRequests instance and throws ClassCastException otherwise. That makes every caller depend on Glide being set up to produce that subclass. I could guard the cast with an instanceof check and fall back somehow, but the fallback would still have to be a RequestManager, so GlideRequests gives callers nothing they need. The simpler fix is to return RequestManager straight from Glide.with in all three methods and drop the cast and its comment.

The return type changes, so callers that store the result as GlideRequests, or call generated-only methods on it, probably need updating. I'll search for usages of these helpers, including whatever GlideLoader.loadImage uses. A test should check that each helper returns a non-null RequestManager for a plain context, a view and a fragment without throwing.